When `MediaAccessDeviceCompare` compares two objects whose actual classes differ, it walks up the class's interfaces to find a common compare type. That walk is broken in two ways. It checks each interface name against a quoted literal instead of the root class's real name, so the "no common super" stop never fires. In the "super class" branches, the compare object it builds is left unused, and the left object is handed to the old `compareLeft`. The goal is for mixed-type comparisons to stop at the real root type and to use the compare class picked for the found interface, as sibling compare classes should too.

In each case branch where the left and right actual classes differ, the code walks the interfaces of `sClass` looking for a type that `rootCls` is assignable from. Inside the loop it logs each interface. It then tests `supers[i].getName().equals("rootClass.getName()")`, meaning to stop when it reaches the root and there is no common super. Because the argument is a string literal, the test compares against that exact text, which is not the name of any model interface. The "UNEXPECTED COMPARE CASE" warning with `ctd = false` is therefore dead code here. The loop ends only through the assignability branch or whatever handling follows at the last interface.

The second problem sits in the branches that call `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. They create a new instance and store it in `compareRight`. They then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)` on whatever `compareLeft` already held. The compare class resolved for the found interface is never used. The non-null check runs through a compare object that may not match the interface level we reached. Assigning the new instance to `compareLeft` makes the following two calls act on the right type. I am keeping the rest of that branch, the `setOriginalObject` on `left` (or `llist` in the list case) and the `hasNotNullAttr(includeDynamic, includeDeep)` call, as it is. Only the target of the assignment changes.

For the name test I could rewrite the check as `supers[i] == rootCls` or `rootCls.equals(supers[i])`. The smallest fix that clearly states the original intent is to compare against `rootCls.getName()`. `rootCls` is the variable the nearby `isAssignableFrom` calls already use, and the quoted text was plainly meant to be an expression. Matching by name keeps the same shape as the other checks, and it keeps the change easy to review across the many copies of this block in the file. I have to replace every instance, including the one that carries a comment noting that the check only matches the literal text. That comment becomes wrong once the check is fixed, so it goes.

One edge case is ordering. The name test runs before `sClass = supers[i]` and the assignability check. If an interface is exactly `rootCls`, the loop now warns, clears `ctd` and breaks, and it no longer treats the root itself as the common super. That matches the "no common super / the similar object check should prevent this branch" comments. It does change behaviour for any pair whose only shared type is the root, so results for such pairs may now differ, and that deserves a look. If `rootCls` could be null in some path, `getName()` would throw. It is already dereferenced by `isAssignableFrom` in these blocks, so that risk probably exists already.

The same copied pattern shows up in `ExchangeLinkCompare`, `CICSTransactionCompare`, `MQNetBIOSListenerCompare` and probably other compare classes, so the fix should go across them consistently. Stale comments that explain the literal-string behaviour need to come out there as well. `compareRight` should still be checked in each touched method: once this assignment moves to `compareLeft`, it may no longer be set on these paths, and any later use of it would need checking.

A test should build two objects that share a value but have different actual classes, where the left class reaches an interface that `rootCls` is assignable from. It should assert that the difference result comes from the compare class for that interface. A second test should make the walk reach `rootCls` itself. It should assert that the unexpected-case path is taken and the loop stops there, with no compare instance built for the root.